The UserTeamProfileUpdate mapper, like the other LoganSquare mappers next to it, is written against the reader and writer types in the unnamed package. It reaches into the concrete JsonReaderImpl to read the current token. LoganSquare's JsonMapper works with Jackson's streaming parser and generator, so these mappers do not line up with the library they extend. They should work directly with Jackson's parser and generator and behave as they do today: return null for non-object input, read only profile_image, and serialize the same way.

Today parse takes a JsonReader and casts it to JsonReaderImpl to read its public currentToken field. If that token is null, the parser is advanced. If it is then not START_OBJECT, the children are skipped and null is returned. parseField reads profile_image through getValueAsString(null) and ignores every other key. serialize takes a JsonWriter. The cast is the main problem. It ties the mapper to one concrete reader class, and it only compiles if the LoganSquare base class declares its abstract methods with these same unnamed types. Since JsonMapper is LoganSquare's, the signatures should probably use Jackson's JsonParser and JsonGenerator.

The fix is to switch the imports to com.fasterxml.jackson.core's JsonParser, JsonToken and JsonGenerator. The three method signatures change to match, and each field access becomes getCurrentToken(). I could keep a cast to some concrete Jackson parser class, but that brings back the same coupling. Jackson's public accessor is the right hook. The calls nextToken, skipChildren, getValueAsString(null) and writeStartObject all exist on the Jackson types under the same names, so the method bodies otherwise stay as they are. The same rewrite goes into the sibling mappers: InformCount, BookmarkResponse, PostMessageResponse and MessageStatusResponse. There the VALUE_NULL and START_ARRAY checks also move to getCurrentToken(). Other mappers and any callers that still hand in the unnamed reader types still need a look, and so does the rest of serialize, which I am not touching beyond its signature.

Edge cases to keep: a parser that has not started yet (current token null) must be advanced before the object check. Input that is an array or a scalar must still come back as null. A test should parse {"profile_image":"x","other":1} and get profileImage "x". It should parse [] and a bare string and get null. It should also round-trip serialize through a Jackson generator.